When the ping/heartbeat reply brings a remote user's current stream list, we never notice streams that user has stopped publishing. New streams are announced and existing ones are updated, but a stream that drops out of the list stays attached to the user, and no unpublish event or report goes out. Separately, ping replies or heartbeat resets for rooms we no longer track quietly re-register those rooms, so we keep pinging rooms we have left. Stale streams should be unpublished and reported, and rooms we are not tracking should stay untracked.

In differStream, an empty new list unpublishes everything and an empty old list publishes everything. In the general case the code only walks the new list: unmatched streams become newStreams and go to onRemoteUserPublishResource, and matched ones are updated in place. Nothing walks the old list, so a stream that is still in oldStreams but absent from streams just lingers. The doc comment says nothing about this. I'll add the reverse pass. For each old stream I look for a new stream with the same tag, compared with TextUtils.equals so null tags are handled, and the same media type. Whatever has no match goes into removedStreams. If that list is non-empty I report it through ReportUtil.reportRemoteUserResource with false, fire onRemoteUserUnpublishResource when eventsListener is not null, and then call remoteUser.removeStream with each stream's id and media type. This mirrors the "unpublish all" branch, but only for the subset that dropped out. The matching key has to be the same as in the forward pass, or a stream could count as both added and removed.

The heartbeat map has a similar leak. When a failure comes back for a room that is not in mRoomIdConcurrentHashMap, the code puts a fresh HeartbeatInfo for it, and clearHearbeatInfo always calls put. Either path brings back a room that was removed, probably after leaving it, and it gets pinged again on the next tick. A late reply should not undo a removal. So the failure path returns early for an untracked room, and the clear path only resets the entry when containsKey is true. The two calls are not atomic, so a removal that lands between them could still be undone. That window is narrow, and I'll check whether the callers already serialise these paths.

Tests should check that dropping one of two streams unpublishes only that one, removes it from the user and reports it once, and that a changed media type under the same tag counts as one removal plus one addition. They should also check that a ping reply or clear for an untracked room leaves the map unchanged.